The data binding mapper does not build. Where it creates each binding (the change-PIN header, promissory registration, success dialog, cheque satchel details, value row, info content, loading, CVV2, charge info, chequebook card, legal form, identify-code item, text content and others), it tries to mark the new binding fully dirty by writing to a field name the binding classes do not use. The mapper should compile again, and every newly created binding should still start with all of its expressions marked dirty, so the first binding pass fills in every view.

Right now the mapper handles each layout the same way. It pulls the views out of the bindings array, calls the matching binding class constructor, and sets the dirty-flags field to -1L. The comment there explains why: every bit set marks all bound expressions dirty, so the first pending-bindings pass evaluates all of them. After that it clears the tag on the root view (rootLayout, rootCard, fragmentContainer, the card view, or the specific bound views for LoadingBinding and ChargeInfoBinding), calls setRootTag(view), and then invalidateAll(). Each of these blocks writes to a field called dirtyFlags.

The problem is that name. The binding classes probably declare their dirty state as mDirtyFlags, which is the usual data binding convention, so binding.dirtyFlags does not resolve and the mapper fails to compile. The same mistake appears in every block, from ChangePinHeaderBinding through TextContentBindingImpl, including FragmentContainerBinding6, BrokerNameBinding, IdentifyCodeItemBindingImpl and LegalRealBinding. No single class is wrong on its own. The mapper's idea of the field name is wrong everywhere it uses it.

I see two other ways to fix this, and I don't want either. I could rename the field in every binding class to match the mapper. That touches many files, and it breaks with the naming the binding classes probably use internally in their own executeBindings and invalidateAll. I could also drop the assignment completely, since invalidateAll() is called a few lines later and probably sets the flags too. But invalidateAll() on the base class may also request a rebind. Each generated constructor path sets the flags directly first, and removing that would quietly change the order of state setup in every block. The smallest fix that keeps the behaviour is to point every write at mDirtyFlags and leave everything else as it is: the -1L value, the tag clearing, setRootTag and invalidateAll.

A few things need care. The field has to be visible from the mapper. If mDirtyFlags is private inside some binding class, the new name will still fail to compile for that class, so I need to check each class's declaration and make sure it is package-visible or otherwise reachable. The field should be a long so that -1L sets every bit. If any class used an int, the assignment would not compile, or it would cover fewer expressions. BrokerNameBinding takes an extra 0 argument and casts its cardView before clearing the tag. That stays as it is, because only the flag field name changes. The blocks for LoadingBinding, ChargeInfoBinding and ChequebookCardBinding clear tags on several views, and those calls stay unchanged.

Beyond the binding classes' field declarations, nothing else should need to change. I will search the rest of the mapper for any other dirtyFlags reference beyond these blocks, so that none is left mixing the two names.

For testing, the main check is that the mapper compiles. Beyond that, a test should inflate each of these layouts through the mapper and run executePendingBindings once. It should then assert that every bound view shows its expression's value right away: the texts in ValueRowBinding and TextContentBindingImpl, and the visibility of the button and progress bar in LoadingBinding. That proves the all-dirty start state actually reaches the field the bindings read. The test should also check that the root view's tag ends up holding the binding and not the layout tag, because the setTag(null) and setRootTag(view) calls must keep working after the rename.